After a reboot, alarms set in the app are not scheduled again. The boot-time refresh can run before the host's saved options have loaded, and the alarms live in those options. Alarms should ring as set after the phone restarts. An every-day alarm whose time passed while the phone was off should move to its next time.

The init receiver calls goAsync, takes the application context, and at once starts a background thread. The thread does the AlarmStateManager refresh and then finishes the pending result in a finally block. After a boot the process is fresh. The alarms sit in the host's options, which AuthorLandscapeState loads asynchronously, so the refresh can read an empty or partial set and schedule nothing. The existing test only passes because it waits on AuthorLandscapeState.loadTask first.

I will defer starting the thread with AuthorLandscapeState.runWhenFinished instead of blocking inside the receiver on the load. That runs the refresh at once if loading is already done, and after the load otherwise. goAsync stays in place, so result.finish still runs in the finally block once the work is done. One thing still needs a look: whether runWhenFinished can run long enough that the pending result times out. The manifest also has to register the receiver for the boot, time-change and time-zone-change broadcasts. Passed repeating instances need updateParentAlarm in AlarmStateManager. The test should send ACTION_BOOT_COMPLETED and check that the coming alarm is scheduled and that the every-day alarm moves to its next time. It should also check that the receiver resolves for ACTION_TIME_CHANGED and ACTION_TIMEZONE_CHANGED.